Tidy up the list-building code in the modify-contact-info screen. At the moment it creates single-use local variables that exist only to be passed straight into a setter or an add call. Owner, DataBeans, InstallerBeans and InstallerInfoBeans are examples. This is noise that makes the setup harder to read. Related screens for adding a power station and setting yields have the same pattern. The goal is shorter, uniform code with exactly the same behaviour: each picker still gets its own freshly built data list, and each new visitor row still gets its own new bean.

In initTypeSelection, four PopupWindowDataBean instances are built: OwnerDataBean, StationContactDataBean, InstallerDataBean and InstallerInfoDataBean. For each one, the code calls setData(countryArray, areaArray, areaArrayDefaultChecked), stores the result in a local with an awkward capitalised name, and immediately hands it to the bean's setData. None of these locals is read again. The add-visitor branch does the same with a local AddVisitorBean.DataBean that is only passed to addVisitorDataBean.add. Just above that, the popupWindowDataBean setup already passes the setData call inline, so the file is inconsistent.

I plan to inline each call rather than, for example, pull the four picker beans into a helper. Inlining keeps the edit mechanical and leaves the order of construction untouched. The subtle point is that each bean must still get its own setData call instead of sharing one list. Selection state such as areaArrayDefaultChecked probably lives in those DataBean items, so a shared list would let a choice in one picker leak into another. Inlining keeps one call per bean, so that is preserved. In the visitor branch, popupWindowDataBeans and addVisitorDataBean must still grow together so their indices match. The order stays the same, followed by setData and notifyDataSetChanged on the adapter.

The same cleanup goes into AddPowerStationActivity's visitor branch and into both places where YieldSettingActivity adds a row. No test should see a difference. A quick check can confirm that each of the four pickers is given its own list instance, and that adding a visitor grows both lists by one.